When every account is removed, the new-chat screen's account spinner still shows the old rows, and the activity keeps its stale list of account ids. An empty or missing account result should clear both, just as a loader reset does.

Today onLoadFinished only acts when the cursor is non-null and has rows. In that case it builds the account id array, swaps the cursor into the spinner's adapter and calls setSpinnerState. For a null or empty cursor it does nothing, and the comment says so outright: the earlier mAccountIds and spinner contents stay in place. So after all accounts are deleted, the action bar still lists accounts that no longer exist, and mAccountIds still points at them.

The fix is to handle the fall-through branch. I set this$0.mAccountIds to null and swap the given cursor into the adapter returned by the unclearly named NewChatActivity.access$1700, which leaves the spinner with no rows. That mirrors what a reset should do. I am not writing a separate reset path here. I also need to update the comment so it no longer describes the old behaviour. A test should delete every account through Imps.Account.CONTENT_URI, wait for mAccountIds to become null, and then check that the navigation item count is zero.